The pull-to-refresh behaviour for the app bar has no way for the host screen to hear that a refresh should start. It also has no way to tell the behaviour that loading is done, so the header stays stretched. If the coordinator has no view tagged "refresh", layout crashes. After a refresh finishes, leftover drag offsets can throw off the next pull. During the recovery animation the app bar's bottom drifts away from the refresh view's height. I want callers to register a listener and end a refresh themselves. The behaviour should also work safely without a refresh view.

Right now `onLayoutChild` looks up the refresh view with `findViewWithTag("refresh")` and straight away adds a pre-draw listener to it. So a layout with no such tag throws. I'll return the handled result early when the lookup comes back null. `isOverRefreshThreshold` should also give false when there is no refresh view, because `targetRefreshHeight` is never measured in that case and comparing against it means nothing. The behaviour already has a `refreshListener` field and tracks `isRefreshing` and `appBarLayout`, but callers can't set the listener or end a refresh. I'll add a setter and a public `finishRefresh` that calls `recoverHeader` only while refreshing and once the app bar is known. That makes repeated or early calls harmless.

In the recovery animation's update callback, the bottom is set to `targetBottom - viewMoveDy * animatedFraction`. That mixes a value that is already animating with the animation fraction, so the app bar edge drifts away from the refresh view's height. It is simpler to derive the bottom from the current value each frame: `parentHeight + viewMoveDy`. I'll also store it back into `targetBottom` so other code reads a consistent value.

In the branch where the header is reset to zero height and the bottom goes back to `parentHeight`, `viewMoveDy` and `fingerMoveDy` are left as they were. The next drag then starts from stale offsets. I'll zero both there. Tests should cover these cases:
- a layout without the tagged view doesn't crash and never counts as over threshold;
- `finishRefresh` restores the header and does nothing when not refreshing;
- a second pull after a refresh starts from zero offset;
- during recovery the app bar bottom always equals parent height plus the refresh height.